The registration screen, and the reset-password screen too, accept the fixed value 888888 as a verification code, whatever was actually sent to the phone. Only the code delivered for that phone number should let a user move on to the next step.

In `RegisterActivity`, `code` is split on "|". The second field picks the mode and the third holds the expected code. Today the step-2 check goes ahead if the mode is not "1", or the typed code is "888888", or it matches the third field. After calling `ServerUtil.checksmscode`, it shows "验证码不正确" only when the mode is "0", the input is not "888888", and `randcode` is empty or "2". So 888888 gets past both the local check and the server check.

I'll just drop the "888888" terms from both conditions and leave the rest of the logic alone. The mode "1" path still compares against the third field, and the mode "0" path still trusts `randcode`. `ResetPwdActivity` has the same two conditions, so it needs the same edit. The tests should pin down that typing 888888 leaves the user on the "设置密码(2/3)" step with the "验证码不正确" toast, and leaves the reset flow on `ResetPwdActivity`. They should also check that the real code from the test helper still completes the reset.